The timer settings preference builds its minute labels by prefixing an already-built String with an empty string before display and in the summary. This is leftover noise that makes the code look like a type conversion is needed. The labels should be handled directly, with identical visible text.

In the seek-bar update path, label is built from timeSeconds / 60, a newline and a space, plus the localized R.string.minutes text. It is passed to valueText.setText as "" + label. The summary method works the same way with getPersistedInt(1800) and returns "" + label. Because label is already a String, the empty-string concatenation changes nothing. It is just clutter, probably from an earlier version where the value was numeric. I pass label directly in both places.

Behaviour stays the same. Concatenating "" with a non-null String gives an equal String. Label can't be null here, since it comes from string concatenation. Nothing else needs to change. A test would check that the summary for the default 1800 seconds reads "30" plus a space and the minutes string, and that the dialog text keeps its newline format after this cleanup.